The inventory item model names most of its properties in PascalCase: StockNumber, Color, Mileage, IsOnHold, ImageSources, Price and so on. Other fields in the same class, such as flatCommissionAmt and commissionRemovedAt, are already camelCase, and nearby models are being moved to camelCase too. The mix makes call sites inconsistent and awkward to read. Please rename the inventory item's properties to standard Kotlin camelCase and update every place that reads or writes them. Nothing should behave differently: the same values, defaults and nullability, only under conventional names.

Today InventoryItem declares StockNumber, Color, Location, Mileage, DaysInStock, IsAssembled, IsOnHold, OnHoldReason, SeriesName, CodeName, PhotosUpdatedOn, PriceUpdatedOn, UnitSpecifications, UnitInfo, ImageSources, Price and MarketingData in PascalCase. It also has flatCommissionAmt, commissionRemovedAt and commissionRemovedBy in camelCase, and similar_units_count in snake_case. Everything is set in the init block: strings and dates to null, Mileage and DaysInStock to 0, IsAssembled to false, IsOnHold to null, ImageSources to an empty list, and UnitInfo, Price and MarketingData to fresh instances held as val. The rename keeps all of those types, defaults and the val/var split. Only the identifiers change, along with the two comments that mention IsAssembled and UnitInfo/Price/MarketingData.

I'll lower-case the first letter of each PascalCase property, so IsOnHold becomes isOnHold and UnitInfo becomes unitInfo. UnitOfInterest and Appraisal are going through the same kind of rename, so the models should end up matching. I'll leave ID and VIN alone, since they are acronyms and Appraisal keeps them that way. I'll also leave similar_units_count as it is. Its underscore form probably mirrors a server key, and changing it here would widen the job beyond fixing the PascalCase. A Kotlin property called isOnHold or isAssembled is fine. Accessors are only a concern for Java callers, and I'll check whether there are any.

Every caller has to move with the model. In InventoryDetailsFragment, ImageSources is used for the expanded-image push, the swipe wrap-around bounds and loadImage. IsAssembled and IsOnHold drive the detail labels and hold branches. Some accesses there already read mileage, daysInStock and location in lowercase, so that code probably expects the new names. Beyond that I need to search the whole project for every old name: list adapters, search filters, and whatever builds an InventoryItem from JSON. The biggest risk is any serializer or reflection step that maps JSON keys to property names. If the item is filled that way rather than through explicit assignments, the keys need annotations or explicit mapping, otherwise fields will silently stay at their defaults.

The compiler will catch most missed references, so a clean build is the first check. Beyond that, a test should parse a representative inventory JSON payload and assert that stockNumber, color, mileage, isOnHold (including the null case), imageSources and the price and marketingData contents come out as before. The details screen should still show "No" for a null hold flag, and image swiping should still wrap at both ends.